The base metadata class quietly answers questions it cannot know. If a protocol's subclass forgets an override, callers get plausible but wrong results: no conversions except between identical types, no supported type codes, a version type code of 0, a user name read from connection properties instead of the server, and no server-side settings loaded. Every protocol should be required to give its own answers, and a missing one should be caught when the code is built, not at run time.

Today BaseDatabaseMetaData2 gives defaults for a protocol with nothing of its own, as its comment says: "The generic protocol has all of them from configure". loadSettingsFor does nothing. isConvertible returns toType == fromType. getUserName decodes baseConnection.connectionProperties.getUser2() and returns null when it is null. isCatalogAtStart returns true, isSimpleTypeCode returns false, getSupportedTypeCodes returns an empty array, and getVersionTypeCode returns 0. The same generic fallbacks are going away elsewhere in the same effort: the sequential executeBatch in ConnectionState, the generic writeTo and readFrom in the data classes, and the default conversion context on BaseConnection. I make all seven methods here abstract, like the neighbouring catalog-query and getTypeInfo methods, and drop the comment line about the generic protocol.

I could keep the defaults and fix only the subclasses that override them. That would still let a new protocol inherit wrong answers without any warning, so abstract is better. The cost is that every concrete subclass must now implement all seven. I still need to check each one, especially for loadSettingsFor and getUserName, which a subclass probably relied on silently. If some class was only used for the generic protocol, it probably goes away with it. A build is the main test. Beyond that, metadata tests per protocol should check the read-only state (element 3), convertibility between differing types, and the reported user name.